The study plan wizard route object extends an unrelated logging base class, MDC, and exposes its route pattern as a plain string. It takes a builder parameter in setupNav instead of following the shared navigation route contract that the other fragment routes are moving to. Navigation setup cannot treat it like its siblings, and nothing ties its pattern and argument declarations to a common route abstraction. The wizard route should conform to the common fragment route contract, and its arguments and defaults should stay exactly as they are.

Right now StudyPlanWizardRoute inherits from MDC, which has nothing to do with navigation. Its routeDefinition is a bare String built from "studyPlanWizard?" plus the five optional placeholders studyPlanId, itemId, showReminder, locale and editMode. setupNav takes a FragmentNavigatorDestinationBuilder and calls builder.argument for each of those names. The three strings are nullable with a null default, and the two booleans default to false. Sibling routes such as AiSearchAssistantRoute, SendFeedbackRoute, FoldersRoute and PatriarchalBlessingListRoute are being moved onto NavFragmentRoute. This one should follow so the nav graph can register all of them the same way.

I'll make the object extend NavFragmentRoute and override routeDefinition as a NavRouteDefinition that wraps the same string. I'll turn setupNav into an overriding extension on FragmentNavigatorDestinationBuilder, so the argument calls lose their builder prefix. I could also swap the hand-written joinToString for RouteUtil.defineOptionalArgs, as the feedback and AI assistant routes do. I'm keeping the explicit joinToString for now so the pattern is clearly unchanged, and the doc comment about the placeholder format stays as it is, even though its example begins with "studyPlanId?" rather than "studyPlanWizard?". I'm leaving createRoute's signature and return type alone in this step.

Callers that read routeDefinition as a String, or call setupNav(builder) directly, probably need updating. The graph-building code that consumes NavFragmentRoute needs a look too. A test should check that the wrapped definition still equals "studyPlanWizard?studyPlanId={studyPlanId}&itemId={itemId}&showReminder={showReminder}&locale={locale}&editMode={editMode}". It should also check that a route with no arguments still resolves, with both booleans false and the three strings null.